In the refreshable list screens, a load-more request that is still in flight when the user pulls to refresh (or the data is otherwise reloaded) can finish afterwards and act on the new list. It appends old-page items or marks load-more as failed on the fresh list. Responses from a load-more that was overtaken by a reload should be ignored.

Right now onLoadMoreRequested calls loadMore with a callback. On success, the callback converts result.getData().getList() through convertData and appends the items to mAdapter. On error it calls mAdapter.loadMoreFail(). Nothing ties that callback to the list state that existed when it was issued. initData resets the list and shows loading unless refreshLayout is refreshing. If a refresh runs while a load-more is pending, the late response lands on the reset adapter. The user then gets duplicated or out-of-order pages, or a stale failure footer.

I'll keep a private counter that initData increments on every reload. Each load-more captures the counter's value when it starts, and both the success and error callbacks return early if the value has changed. A counter is simpler than trying to cancel the request, because loadMore is abstract and I don't know whether each subclass's request can be cancelled. It also beats checking currentPage, which can come back to the same value after a reset. Two load-mores between reloads share a generation and are not told apart, which fits how the adapter paces load-more anyway. A test should pin down that a load-more started before initData, and finishing after it, changes nothing on the adapter.